The configuration's validate() method passes a redundant cast and an empty argument array when formatting the "fine.parameters.are.missing" message. This clutters the code and reads like machine output. It should be cleaned up to plain idiomatic calls, and validation behaviour must stay exactly the same.

Right now validate() throws a ConfigurationException when serverUrl, secret or clientId is null. There is also an IPV4Util.includePrivateIp check between the first two. Each missing-field branch builds its message with getConnectorMessages().format("fine.parameters.are.missing", (String) null, new Object[0]). The signature is probably format(key, default, Object... args). In that case the cast and the empty array add nothing, because the compiler supplies an empty varargs array when no trailing arguments are given. I'll drop both and call format with the key and a null default. This matches the cleanup going on in the connector class: explicit generic witnesses, raw ArrayList, and hand-built varargs arrays for defineOperationOption and logger.info are being removed there too.

The one risk is overload resolution. If format has another two-argument overload whose second parameter is not a String, a bare null could become ambiguous or bind to the wrong method, so I still need to check the ConnectorMessages overloads. A test should confirm that each null field (serverUrl, secret, clientId) still produces a ConfigurationException with the same formatted message. It should also confirm that the private-IP branch still throws "fine.baseUrl.public.error".